Some toast calls in the fragment pass a bare integer literal as the duration, so the "没有更多数据了" message uses a magic number. Lint flags this, and readers cannot tell the intent. The calls should state their duration through the framework's named constants, with behaviour unchanged.

In onLoadMore, both branches (WKind true and false) show the "没有更多数据了" toast when nodata is set, then call zj_list.setPullLoadEnable(false). Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the toast already displays briefly. The problem is readability and lint: makeText expects one of the annotated duration constants, and a raw int hides which one is meant. I replace 0 with Toast.LENGTH_SHORT. Using the constant is better than adding a local named value or a helper, because the framework already names it.

The same cleanup applies to PostParttimeActivity, where the literal 1 becomes Toast.LENGTH_LONG for the required-field and phone-number messages. Other bare durations in the project probably exist and still need a search. There is nothing to test in the logic. A lint run should simply no longer report a wrong-constant warning on these calls.